Logging the Facebook key hash crashes when the package has no signatures, which is what happens under Robolectric for the app's own package. Tests currently have to fake a signature just to open the result screens. Unsigned packages should be handled gracefully, with an error logged instead.

The key-hash helper in FacebookHelper fetches PackageInfo with GET_SIGNATURES and loops straight over info.signatures. When a package carries no signatures, that array is null, so the loop throws before anything is logged. Under Robolectric the app's own package is unsigned. That is probably why ResultScreensTest has a @Before hook that injects a fake Signature into the package info so the result screens can be exercised. I'd rather fix the helper than keep working around it in tests. A null check before the loop that logs "No signature for package: " plus the name under TAG and returns is enough. I won't invent a hash or throw. With that in place the hook and its Signature and Before imports in ResultScreensTest can go.

For the test in FacebookLoginTest, I'll extend the signed-package case so one test covers both paths, and rename it keyHashIsLoggedOnlyForASignedPackage. After the existing hash assertion I clear ShadowLog, then call getKeyHashString with the host's own package name. I assert that nothing is logged under "KeyHash:" and that the first "FacebookHelper" entry is the "No signature for package" message. That tag assumes TAG equals "FacebookHelper", which I still need to confirm.